The screen tests for the scooter app leave two behaviours unchecked. Starting a ride from the main screen should clear the scooter's current trip distance, and the About Device screen should show the controller firmware version next to the meter version. Neither is asserted today, and the device-level tests that used to cover similar ground are being trimmed, so a regression there would go unnoticed. The firmware-update test also keeps an unused activity reference alive with a pointless not-null check. The tests should pin both behaviours and drop that clutter.

In `rideIsStoredAndTheHistoryShowsIt`, the test gets a connected main activity, clicks `R.id.v_map` and checks that a `CyclingActivity` intent comes next. It never looks at the simulated scooter's trip value, so nothing shows that starting a ride clears it. The About test checks the meter version "M1.0S1.0", the MAC, voltage and current, but not `tv_controller_version_value`. In `firmwareUpdateIsSentAndTakenOn`, `main` is kept only so that `assertNotNull(main)` can use it at the end.

My plan is to exercise these from the user's side, not through direct device calls. Before the click I set `scooter.trip = 3f`, a non-zero value, so that a reset can actually be seen. After the click I idle briefly with `idleFor(10)`, because the command goes out over the simulated link, and then assert that `scooter.trip` is 0. I expect the ride start to send a clear command, but I still need to confirm the screen really does that. If it does not, this test will fail rightly. For About, I assert "C2.1", the controller version the simulated scooter probably reports; I should check this against its setup.

The firmware test only needs `connectedMain()` for its side effects. I call it without binding the result, drop the `assertNotNull(main)` check, and remove the now-unused `assertNotNull` import. Nothing else in these tests should change: the other screen assertions and the OTA checks stay as they are.